The code that reads a stream into a UTF-8 string is written out twice: once for reading bundled assets and once for reading the translation service's HTTP response. A fix to one copy can miss the other. The app should have a single shared way to read stream text, with behaviour unchanged.

Today `readAsset` in FileIOUtils opens the asset and copies it through a 4096-byte buffer into a ByteArrayOutputStream. It decodes the bytes as UTF-8, trims the result, and returns "" on IOException. Translator repeats the same copy loop on the HttpURLConnection stream, which is the input stream below 400 and the error stream otherwise, and then parses that text as JSON. I want one package-visible helper that reads a whole stream as UTF-8 and throws IOException. Each caller keeps its own policy. `readAsset` still trims and still catches the exception. Translator keeps closing the stream and disconnecting itself.

The helper must not trim, because the JSON body should stay exactly as received. It also should not close the stream, since `readAsset` closes it through try-with-resources and Translator closes it explicitly. Translator no longer needs its ByteArrayOutputStream import. A test should check that a multi-buffer input and multibyte UTF-8 text come back byte-exact, and that an empty stream gives "".